The comment base activity no longer compiles against the current codebase. It imports LoginChecker.LoginCallback from a package where it no longer lives. It overrides a callback method name that the login checker does not declare. Its record-audio permission request uses an rx observer type and subscribe method under names that are unclear and do not resolve. Opening the comment box, with its login gate and voice input, needs to build and work again.

Right now this activity imports LoginCallback from the login package while LoginChecker itself comes from the account package. In showCommentComit it implements onLoginResult(boolean). Where it requests RECORD_AUDIO it chains a method named B with an anonymous d_2<Boolean>, imported as rx.d_2. None of these line up with the real types. The callback belongs to account.LoginChecker, and its single method is presumably onResult(boolean), which fits the one-boolean lambda that CommentDialogBaseFragment now passes to LoginChecker.getInstance().checkLogin(context, ...). The rx pieces should be the standard rx.Observer with subscribe(). Observer keeps the three callbacks the anonymous class already overrides, onCompleted among them, so I don't have to rewrite the body as an Action1 or a lambda.

I'll point the import at account.LoginChecker.LoginCallback, rename the override to onResult, import rx.Observer, and replace B/d_2 with subscribe/Observer<Boolean>. The login logic, including setting up rxPermissions before the sheet shows, stays as it is. Another file moves from DownloadHelper to DownloadTaskManager, so this class probably still needs a check for any other stale references. A build is the main test. After that, a manual check should cover two cases: a logged-out user tapping comment is routed through the login check, and the record-audio permission result still reaches the speech flow.